Several activities carry redundant casts, such as casting a `getStringExtra` result to String or casting a null argument to `int[]`. They add noise and trigger IDE and lint warnings. Remove them without changing any behaviour, so the code reads cleanly and warnings reflect real problems.

In `WebViewActivity`, `setupBar` passes `(int[]) null` as the default to `AppConfig.getGradientColorsWithDefault`, and `onCreate` casts `getIntent().getStringExtra("url")` to String even though it already returns String. Other activities have the same pattern: `(ViewGroup) null` passed to `inflate`, `(Intent) getIntent()`, and `(NameValuePair)` on list elements. Each of these casts is redundant.

Dropping a cast on a null literal is only safe when the overload choice stays unambiguous. If `getGradientColorsWithDefault` or `inflate` had more than one two-argument overload with reference-typed second parameters, a bare null could fail to compile or bind to a different method. So before removing each one I need to check the overloads. The `NameValuePair` casts only go away cleanly if `cookies.items` is probably declared with that generic element type; I should confirm that. No runtime behaviour changes, so the meaningful test is that everything compiles with the same overloads resolved. UI tests for the bar gradient and the URL extra should still pass.